Album art is missing for MP3s that carry only an ID3v2 tag. Covers are read and cached only when a file reports an ID3v1 tag, so a track whose ID3v1 footer has been stripped gets no cover, even though its ID3v2 tag holds the artwork. Cover art should be picked up whenever the file has a tag. Artwork bytes that cannot be decoded into an image should be skipped quietly rather than passed on. Long tracks also show the wrong duration: anything past 24 hours wraps back around, so a 25-hour file displays as one hour.

Right now the artwork paths, both the one that reads `tag.getFirstArtwork()` and the one that builds the cached JPG file name, are gated on `mp3File.hasID3v1Tag()`. ID3v1 cannot hold a picture at all, so the check is the wrong thing to test. Artwork lives in ID3v2, and `mp3File.getTag()` probably hands back whichever tag jaudiotagger found. A file with ID3v2 only therefore skips artwork altogether. A file with both tags only works by luck. I'll make the gate `tag != null`. That keeps the original intent of not dereferencing a missing tag, while letting ID3v2-only files through. I don't want to test `hasID3v2Tag()` instead, because that would tie this code to one tag version when all it needs is a usable `Tag`.

Once more files reach the decode step, `BitmapFactory.decodeByteArray` can return null for corrupt or unsupported image data. Today that null goes straight into `saveBitmapToJPG`. In the first path a surrounding catch logs "pic cannot get", but I'd rather not rely on an exception for control flow. So I'll guard both decode sites, `bitmap` and `songImage`, and only save when decoding succeeds. The file-name step already strips the last four characters. As its comment says, names shorter than four characters throw and the catch turns that into a false return. I'm leaving that as it is.

The duration is worked out as `(int)(dDuration / 3600) % 24` for hours. The comment even records the result: 90000 s renders as "001:00:00". A track length is not a clock time, so the wrap is simply wrong. I'll drop the `% 24` and reword the comment: hours print with at least three digits, and 90000 s gives "025:00:00". Minutes and seconds keep their `% 60`. I still need to check that the format string pads to three digits and doesn't truncate, so that 1000 hours and up prints as more digits.

For the test, the scan test can take a generated song and remove its last 128 bytes, which is the ID3v1 footer, while the ID3v2 cover stays. It then adds the file through `ILMetaMgr.add`, waits for the music count to reach three, and asserts that the album cache holds a `.jpg` named from `ILUtil.getCacheKey("/Music/c.mp3")`. The duration change would be worth a unit check at the 90000 s boundary if a small enough seam exists.